When copying or moving files from the search screen, the destination chooser has no storage usage text for internal storage or the SD card. It should show used and total space for each, and nothing for the SD card when none is mounted, as users expect.

The search fragment has no way to report storage usage. The copy/move chooser probably reads "used / total" text from whichever screen opens it, so search results currently have nothing to give it. I'll add two read-only properties that work the same way.

For internal storage, I use FileUtils2.getStorageSize with the "UR" and "TR" keys for used and total, then format both with FileUtils2.formatFileSize. The separator is "  / ", with two spaces before the slash, so the text should match what the chooser already shows elsewhere.

For the SD card, I take the root from FileUtils2.getSdCard(requireContext()).sdCardPath() and read it with StatFs. Used space is totalBytes minus availableBytes. I don't extend the getStorageSize key codes, because they only cover internal storage.

The card's path can be null or empty, or it can point to a folder that no longer exists after the card is removed. In all of these cases I return an empty string so the chooser can leave the entry blank. Both getters call requireContext, so they should only be read while the fragment is attached.

I still need to check that the chooser actually reads these names from SearchFragment. A test should confirm the empty result when there is no card or the card folder is missing, and the exact "used  / total" text.